The download-start listener still uses the old names for the pending-download request type and for the activity's permission launcher. Those are being renamed across the project, so this listener has to follow, or it stops compiling. Download behaviour should stay exactly as it is.

Right now the listener builds a `PendingDownload` from the activity, url, userAgent, contentDisposition, mimeType and a 0. On SDK levels below 29 without `WRITE_EXTERNAL_STORAGE`, it stores that request in `browserActivity.storage` and launches `permissionLauncher` with that permission string. Otherwise the download starts at once. The request type and the launcher field are getting new names. This is part of a wider rename that also gives the download and history entries Spanish field names (`nombreArchivo`, `titulo`, `fecha`) in the menu handler. So this call site has to use the new type and the launcher field's new name.

Java has no type alias, and keeping both old and new names would only duplicate code. So I update the references directly and leave the local variable name `pendingDownload` as it is. I still need to check that the declared type of `storage` and the permission-result callback on the activity match the renamed type.

A test should check three things. Below 29 without permission, the request is stored and the launcher fires with the same permission string. A second download before the answer replaces the stored one. From 29 on, the download starts immediately.